When the essay list has nothing at all, the screen does not show the empty-state view. Opening it against a backend with no essays should show the empty view and hide the "no more" label. Today that first empty page is treated like a later page, so users see a misleading list state.

The list's paging code checks for the first page with `page == 1` and for rollback with `page > 1`. The first request, however, is probably made with `page` at 0. So when an empty first response comes back, the `lists.equals("[]")` branch does not take the first-page path that shows `data_view` and hides `recycler` and `more_no_circles`. It falls through to the later-page handling instead. The failure paths have the same off-by-one. After a network error or a non-zero code on page 1, the page is never rolled back, so the next "more" tap skips a page rather than retrying it.

I'd rather move all three checks to a zero base than change the initial page value. Changing the start value could alter the page sent to the server, and I'd still need to confirm what the backend expects. The rollback guards become `page > 0`, which keeps the page from going negative, and the first-page check becomes `page == 0`. The comments change to match. A test should empty the essays table, open the activity, and assert that `data_view` is VISIBLE and `more_no_circles` is GONE. It should restore the rows afterwards.